The logged-in customer's session is held in a class named zzrx under com.google.android.gms.internal. Its fields have unreadable one-character names, so code such as HomeActivity reads the nickname, mobile number and avatar URL through symbols nobody can make sense of. It also ties our own user data to a Google package. The session type should live with the app's other beans and have descriptive field names, so the screens that show user details can be read and maintained.

HomeActivity reads this.userInfo.session as a zzrx. In onCreate it finishes when there is no session. Otherwise it takes the name from the field ˋ and the phone from ˊ, and sets each on its TextView only when the value is non-empty. On the later refresh it reads ˋ again for the name and ॱ for the avatar URL, which it hands to imageLoader. The behaviour is fine; the problem is the type and its names. I'm replacing zzrx with a bean in com.selrania.zhaozhaolicai.bean. It has fields mobile, nickname, loginName, headImgUrl, frate and token, plus a JSONObject constructor that reads them with optString(key, null). Then ˊ maps to mobile, ˋ to nickname and ॱ to headImgUrl. I'm renaming the type rather than adding getters on the old class, because adding getters would keep the google internal package. The null default in the constructor does not matter here: the TextUtils.isEmpty checks leave the layout text in place when a key is missing whether the default is null or an empty string.

Every other reader of the session has to move at the same time, or the build breaks. That includes AdvPresenter, HomeProductFragment, PersonInfoActivity, UserInfoCallback2.onParcel and AssetsTest, and the type of AccountManager.session needs a look too. The refresh path reads session without a null check, the same as before; I leave that alone. Tests should pin down that nickname and mobile built from JSON show up on the home screen, and that an avatar upload fills headImgUrl.